When new assignments fail to load, the screen reports an error about loading who-is-free data instead of assignments, which misleads users. The failure message should name assignments, and the loader should be allowed to report failures through the normal error path.

In NewAssignmentFragment, getErrorMessage returns R.string.error_loading_whoisfree for any exception. That looks like a leftover from copying another fragment, so a failed assignment load tells the user the who-is-free list failed. The fix is to point it at an assignments-specific string, error_loading_assignments. AssignmentFragment has the same mismatch with error_loading_classes, so it should share that string. If the string resource does not exist yet, it has to be added too.

The anonymous ThrowableLoader overrides loadData without a throws clause, so nothing checked can leave it and reach getErrorMessage. I'll declare throws Exception on it, and on the other list fragments' loaders, to match what ThrowableLoader probably allows. The existing try blocks still catch locally, so behaviour only changes where something propagates. A test should force a load failure and check that the assignments message appears.